GameScreen uses several cryptic names. The input multiplexer field is called ip, and in loadGame the dispenser's load result sits in a local called temp. A reader has to trace the code to learn what each one holds. The loadGame comment also explains the load ordering in terms of "temp". I want these renamed to descriptive names so the screen reads clearly. Behaviour, including the order in which the field and dispenser states load, must stay exactly as it is.

Today GameScreen builds an InputMultiplexer of the stage and a key-handling InputAdapter in its constructor. It stores it in a private field named ip, and show() passes that field to Gdx.input.setInputProcessor. I'll rename the field to inputProcessor, which says what it is and matches its type. Only the constructor and show() touch the field here. Since it is private, nothing outside the class should break, but a search for ip is still wise.

In loadGame, the dispenser state is loaded first into a boolean named temp. The condition then checks gameField.loadState before !temp. The ordering is deliberate: putting the dispenser call inline after the || would short-circuit it away whenever the field fails to load. I'll rename temp to dispenserLoaded and reword the comment so it no longer refers to the old name. I won't inline the call or swap the operands, because the eager, separate load is the point. The comment that follows, about the state with no figures left, stays as it is.

This is purely a rename, so no behaviour should change. If a test exists, it should confirm that loadGame still calls both loadState methods even when the field load returns false, and that startNewGame runs when either one fails.